Several test classes need to talk to the panel's local JSON API over HTTP. The request helpers live inside the API test class, so other tests such as the intercom test have to reach into that class to borrow them. That couples unrelated tests to one test class. The helpers should live with the other shared test utilities so any test can send a request and check for a 200 response without depending on the API test.

Right now ApiTest holds two static helpers. call opens an HttpURLConnection to the local API on port 8090, optionally writes a UTF-8 body, and returns the status code, a space, and the response body. It reads the error stream when the code is 400 or above, and returns "-1 " plus the exception if anything throws. ok wraps call, asserts that the reply starts with "200 ", and parses the rest as a JSONObject. IntercomTest calls them through ApiTest.call and ApiTest.ok. The shared helper class Panel already holds things like the view-text walker, so that is the natural home.

I'll move both methods into Panel unchanged and keep them package-private statics. Panel then needs the stream, connection, URL, JSONObject and assertTrue imports, and ApiTest drops its now-unused stream and connection imports. Callers switch to unqualified call and ok. That probably means static imports of Panel's members in both test classes, which still needs checking in each file. I'm not adding any behaviour, so the existing assertions should pass as before: the exact "409 {...}" strings in ApiTest and the startsWith checks in IntercomTest. Those assertions are what pin down that the status-code prefix and body formatting are unchanged.